The purchase flow manager no longer builds against the current shapes of the types it depends on. The payment result and pending-order types, the order repository's create-order call, the billing client manager, the error factory and the product-details type used when launching billing have all changed their member and parameter names. Other callers in the payment module have already moved to those names. The purchase flow manager should be brought in line so the module compiles again. Guards, error mapping and what each result reports must stay exactly as they are.

Today PurchaseFlowManager still builds PaymentResult with `success` and `productIdList` and stores PurchaseOrderInfo with `productIdList`. It seeds `pendingOrder` from `PurchaseOrderInfo.empty` and calls `clientManager.getBillingClient()`. It maps non-OK billing codes through `PayError.factory.createError(responseCode = ..., debugMessage = ...)`. It calls `repository.payWithOrder` with labels like `planId`, `priceTitle` and `playGoodId`. The surrounding code has moved on. PurchaseHandler now reads `purchaseFlowManager.isPaying` as a property and calls `PayError.createError` directly. The GooglePayService interface's `payWithOrder` now takes `productId`, `price`, `priceAmountMicros`, `priceCurrencyCode`, `scene` and `extraJson`, all non-null, and its error message argument is no longer nullable. So this class is the one left out of step, and the fix is to rename at the call sites.

I am not changing any values, only the labels they are passed under. `productDetails.planId` still goes into the first argument of `payWithOrder`, the formatted price into the second, micros and currency code next, then `productDetails.productId` and `productDetails.name`. I keep that order. The parameter names the interface now uses (`scene` getting the product id, `extraJson` getting the name) read oddly against what is passed. That needs a separate look on the repository side rather than a silent reshuffle here. The new parameters are non-null `String`, so I probably need to confirm that `planId`, `formattedPrice`, `priceCurrencyCode` and `name` are non-null where they come from. Otherwise this call will not compile or will need handling.

`launchBillingFlow` takes its product details as `m_2` from `n7` now instead of `app.billing.ProductDetails`. The name is unclear, but it is the type the rest of the flow expects there. `clientManager.billingClient` becomes a property read, and I keep the null check and the `BillingClientNull` result after it. The error factory call switches to `PayError.createError(code = ..., debugMessage = ...)`, still fed from `billingResult.responseCode` and `debugMessage`.

The alternative would be compatibility shims on the other types, such as an old-named constructor parameter, a `getBillingClient()` wrapper or a `factory` object. Those would keep two spellings alive and let drift come back. The other callers have already adopted the new names, so aligning this file is the smaller and more honest change.

The logic stays the same. The PAYING guard returns `AlreadyInPayment`. The debounce still rejects when `now - lastRequestTime <= 500L` with `ClickTooFast`, and only a passing check updates `lastRequestTime`. The empty-orderId check still yields `ServerOrderIdEmpty`. A failed product query still yields `GoogleProductQueryFailed`. A successful launch still returns `isSuccess = true` together with `error = PayError.BillingFlowLaunched`. Callers must therefore keep testing the success flag, not the presence of an error. `pendingOrder` is still written only in `executePurchaseFlow`, before the orderId emptiness check.

Tests should pin the renamed fields end to end. A repeated request while paying gives `isSuccess` false with `AlreadyInPayment` and empty `productIds`. Two requests 500 ms apart give `ClickTooFast`, and 501 ms apart pass. A non-OK billing response code comes through as the error `PayError.createError` produces. A successful launch carries `BillingFlowLaunched` with `isSuccess` true and `productIds` holding the param's product id. `pendingOrder` equals `PurchaseOrderInfo.EMPTY` before any flow runs. A fake repository should also confirm that `payWithOrder` receives the same values in the same positions as before.